In the row binding for the life list, each pair of smart-home models is pulled out of the model list with explicit downcasts to SmartHomeModel. This makes the binding code noisy and easy to get wrong. The list's models should come back already typed, so the casts can go.

Right now onBindItem takes tempI = position * 2 and reads the models at tempI and tempI + 1 from data.getModels(), casting each to SmartHomeModel. It then fills the left and right title and description views from them. Those casts only make sense if getModels() returns a list that is not typed as SmartHomeModel, probably a raw or base-typed list on SmartHomeModelList. The cleaner fix is to make that accessor return a list of SmartHomeModel, most likely by typing the field and getter in SmartHomeModelList, which is another file. Keeping the casts here would leave a runtime ClassCastException possible at these casts whenever the list is filled with another type. Typing the list moves that check to compile time.

With the accessor typed, the casts here become redundant, so I drop them and leave the indexing unchanged. Typing the list may break other callers and any code that adds models to it, so those still need a look and may need adjusting. Indexing is untouched. An odd-sized list would still fail at tempI + 1 for the last row, just as it does today. A test should bind a row from a typed list and check that the left and right titles and descriptions come from indices 2p and 2p+1.